Report rows currently take their header and item view types from fixed global values. This means a report list cannot use view types set by whoever hosts it. Each grouping should tag its rows with view types supplied per instance, so different adapters can distinguish header rows from transaction rows consistently.

Right now AccountGrouper builds its rows with ItemType.headerType() for each group header and ItemType.itemType() for each transaction under it. The same pattern appears in NoGrouper, DateGrouper and TypeGrouper. Those are static lookups, so every grouper is tied to one global pair of values. If a RecyclerView adapter, or any other consumer, needs its own numbering for header and item views, it cannot get it. I'd rather not pass the two ints into every grouping call. A viewTypes object reachable from GroupingBase, offering getHeaderViewType() and getItemViewType(), lets all groupers share one source and keeps the call sites uniform.

The grouping logic itself stays as it is: the lookup of group ids with -1L as the fallback, the expense and income totals, and the row order. Only the type tag on each ReportRow changes. GroupingBase, its constructors and wherever groupers are created probably all need updating to supply viewTypes, and ItemType may become unused. A test should check that headers carry the header view type, transactions carry the item view type, and the header-then-items order holds for every grouper.